The location permission handling for the find-us screen calls permission helpers through unclear single-letter names (`s.a.b` with methods `b`, `d` and `e`). It should read as ordinary PermissionsDispatcher calls, matching the other screens, so maintainers can tell what each check does and keep behaviour unchanged.

Right now `FindUsFragment.requestLocationPermission` checks `b.b(requireActivity(), *PERMISSIONS)` to decide whether to go straight to `onLocationPermissionGranted`. `onPermissionResult` ignores any request code other than 5. It then treats `b.e(*grantResults)` as "granted" and `!b.d(this, *PERMISSIONS)` as "no rationale, fall back to `centerOnDefaultLocation`". Judging by how the calls are used, these probably map to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from `permissions.dispatcher`. The other permission files I'm updating use the same mapping, and the calendar one also replaces `a` with `PermissionRequest`.

I'll change only the import and the call names. Arguments, the spread of `PERMISSIONS`, request code 5 and branch order all stay the same, so behaviour doesn't change. I still need to confirm that the `permissions.dispatcher` dependency is on the classpath and that `shouldShowRequestPermissionRationale` accepts a Fragment. A test should cover three cases for code 5: grant leads to current location, a permanent denial falls back to the default location, and any other request code is ignored.